The `updateBabyParentingMode` result adapter no longer fits the adapter interface used by the rest of the generated mutation code. That interface and its callers use `toJson`/`fromJson`, while this adapter still overrides and calls `write`/`read`, so the code does not build. A `{ __typename ...ExecResult }` answer should serialize and parse through it as it did before.

Right now TypenamedObjectAdapter2 overrides `write` and `read` and calls `GraphqlAdapters.stringAdapter.write`/`read` for `__typename`. Its callers now expect the standard method names. UpdateBabyParentingModeAdapter calls `toJson`/`fromJson` on `Adapters.adapterOf(TypenamedObjectAdapter2, true)`, and the other operation adapters also use those names. So the old overrides probably no longer match anything the interface declares. The fix is a rename: the two overrides become `toJson` and `fromJson`, and the string-adapter calls inside them follow. The logic stays the same. It writes `__typename` first and then lets StatusMessageAdapter3 write the result fields into the same object. On read it collects `__typename` and rewinds so the result fields can be read again. I keep the call to `StatusMessageAdapter3.write` as it is, but I still need to check whether that helper uses its own `write` method or also has to move to the new names.

Callers now type the field as Signup2, so the cast to ParentingModeUpdate is no longer needed. A test should round-trip a Signup2 through the `adapterOf` wrapper, with `true` on both the write and read sides, and check that `__typename` and the ExecResult fields come back unchanged after the rewind.